The video view has several playback and layout bugs. If a pause is requested before the player finishes preparing, playback starts anyway once it is prepared. A pause left over from an earlier source should not carry over when a new source is set. When surface texture reuse is turned off, the texture is still kept alive instead of being released. In the 4:3 scale mode, landscape video gets the wrong height. The fit mode also crops instead of keeping the whole frame visible. All of these should behave as users expect.

Right now `onPrepared` sets `targetState = STATE_PLAYING` with no condition. Any pause recorded in `targetState` before preparation is overwritten, and the video starts on its own. My fix is to keep `STATE_PAUSED` if that is the target and force PLAYING only otherwise. That creates a new risk. A pause meant for the old source could now survive into the next one. The method that sets `uri`, `hardDecode` and `headers` already clears `pendingSeekPosition` for this reason. I'll also reset `targetState` to `STATE_IDLE` there when it is `STATE_PAUSED`, and only then, so any other target state is left alone. A test should check two things. First, pause before prepare leaves the player paused after `onPrepared`. Second, pause, then a new source, then prepare results in playback.

`onSurfaceTextureDestroyed` always returns false. That tells TextureView not to release the texture, even when `reuseSurfaceTexture` is off, so a texture nobody will reattach stays alive. I could release it myself, but returning true lets TextureView own the release, which is simpler. Before returning true, I'll null out `cachedSurfaceTexture` if it is the same texture, so it can't be reused after release. The reuse path still returns false and keeps the cache. I'll also update the field's comment to say it only survives when reuse is enabled. It's probably worth checking elsewhere that the surface-available path tolerates a null cache when reuse is off.

In layout case 2, the 4:3 branch, the landscape path keeps the width and sets height to `realWidth * 4 / 3`. That makes the view taller than wide, the opposite of 4:3. The correct height is `realWidth * 3 / 4`. The portrait branch already computes `realHeight * 4 / 3` for the width and needs no change.

Case 4 means to fill the width when the video is landscape or the window is relatively narrower than the video. Otherwise it fills the height, so the whole frame stays visible. The condition uses `windowRatio >= videoRatio`, which fills the width exactly when the window is wider. That pushes the computed height past the window and crops the frame. Assuming both ratios are width over height, which is probably how they are computed, the comparison should be `<=`. The `videoRatio > 1` clause stays as it is. I'll fix the comment to match. For tests, I'd pin down the layout sizes for a landscape video in a tall window and a portrait video in a wide window under mode 4, plus the 4:3 height for a landscape video.